The auction job tests miss two things a user actually does. The bid test never goes through the lot's detail screen. It builds the bid dialog by hand with a start price and step typed into the test. So it would not notice if the screen opened the dialog at the wrong price or failed to update its button after a bid. The results-by-day screen is also only tested for today. Picking a past day from the date menu and seeing that day's buyers ranked should be covered too, along with an empty ranking for a day with no sales.

Today the bid test for lot 6002 logs in, signs up and pays the bond, then builds `new AuctionMoneyDialog("6002", "1", "100")` on a bare host activity. It hooks a pay-success listener into an `AtomicReference`, shows the dialog, and waits on that flag. The "101" it checks comes from numbers the test supplies itself. The detail screen's own wiring is never touched: reading the current price, choosing the dialog's start, relabelling the button once a bid exists. The class comment also lists only bidding, the rankings and past prices under J17–J19, not results by day.

For the bid, I want to start `AuctionDetailsActivity` with `auctionId` 6002 and wait until `btn_confirm` reads "出价" and `tv_current_price` reads "¥1". Nobody has bid yet, so that is the start price. Then I click the button, idle the main looper, and pull the `AuctionMoneyDialog` out of the page's fragment manager. I still assert "101", one step up, and confirm through `tv_sure` and the follow-up dialog's `btn_right`. Instead of a listener flag I wait for the button to turn into "继续出价". That is the change a user sees, and it drops the hand-made listener. The check of the bidder list that follows stays as it is.

The new case is J18's past day. I open `AuctionSituationActivity` and find the `MenuTabLayout` and its day `recyclerView`. I wait until it holds 7 days and `tv_menu_day` shows "今天". I read the `AuctionTime` list off the adapter, which is probably a `BaseQuickAdapter`; the cast is unchecked, which is fine in a test. I pick the entry with index -1 and assert its date is yesterday from `LocalDate.now()`. Robolectric does not lay views out by itself. So after opening the menu with `ll_tab_menu` I measure and lay out the list at 1080 wide, then tap `ll_menu_item` in the row for yesterday. Without that layout step `findViewByPosition` would probably return null.

After that, the pager should have "成交榜" as title 1. I move to it and take `SituationRankFragment` from the `RefreshFragmentPagerAdapter`. I wait, measuring and laying out its list on every poll, until it shows "老酒收藏家" and "2300". The seed has member 10002 winning 6004 yesterday at that price. Checking for the name alone could pass on some unrelated row; the price ties it to that lot.

One boundary is worth pinning: a day with no sales must give an empty ranking rather than leaking other days into it. I call the `auction`/`ranking` request directly with `type` member and `time` set to two days ago. I send the date as month-day, `substring(5)` of the ISO date, since that is probably the form the screen sends. I assert the `RankingListResponseResult` list is empty. The test depends on the seed's "yesterday" and the device's `LocalDate.now()` agreeing. A run right at midnight could flake, which I accept.

Elsewhere, the imports grow by `ViewPager`, `RefreshFragmentPagerAdapter`, `AuctionTime`, `RankingListResponseResult`, `LocalDate` and `List`. The class comment should name the results by day. The new record tests in the mine tab import `await` and `shows` statically from this class, so both helpers must stay static and reachable from that package.